The font-weight value passed into the folder-row text callback is typed as the project's own `TextWeight`, not as Compose's `FontWeight`. Weights should be handled as the standard Compose type here so they line up with what the text styling actually consumes.

In the `SwitchInvoker` quad-function, case 1 unpacks the captured `FolderRow` and casts its four arguments. The second one, `obj2`, is currently cast to `TextWeight` and held as `fontWeight`. Elsewhere the same move is under way: in `PlayerComposables` the weight local is becoming a `FontWeight` while still being assigned `TextWeight.EMPHASIS`. So `TextWeight` is probably becoming a holder of `FontWeight` constants and not a type in its own right. If the caller now passes a `FontWeight`, the old cast would fail at runtime. I'll change the cast and the local's type to `FontWeight` and import `androidx.compose.ui.text.font.FontWeight`. I'm not wrapping or converting between the two types, because that would keep two weight representations alive.

The other arguments (`AppFonts`, `FontStyle2`, `FontSize`) stay as they are. I still need to check everywhere `fontWeight` flows afterwards, and every other invoker or caller that passes or casts a `TextWeight`, so that none is left expecting the old type. A test should invoke case 1 with a `FontWeight` and confirm that the cast succeeds and the row gets that weight.